Across the jigsaw screens, the two TextureRegion fields used while setting up the puzzle are called `name` and `name2`. That tells a reader nothing about what they hold. One holds the silhouette shape shown in the outline slots, and the other holds the toy or car-part image used for the draggable piece and its animated copy. Give them names that say what they hold, so the setup loops read clearly and a maintainer can tell the two roles apart. Behaviour must stay exactly the same.

In this screen, the silhouette loop fills a field called `name` from `atlas.findRegion(carna[i])`. It sets a Linear filter on that region's texture and passes it to each `Siluette`. The piece loop then reuses a second field, `name2`. It looks up `animalNameAll[currentIndex]` and assigns that one region to both the shadow `HeroCorrect` and `carPart`. The names sound like strings, not texture regions, and nothing says that `name2` is the piece image shared by the shadow and the real piece. The comment above the shadow has to carry that meaning on its own.

I'll rename the fields `siluetteRegion` and `toyRegion`. I'll keep the existing "siluette" spelling so they line up with the `Siluette` class and the `siluette` variable. The rename needs to cover the other jigsaw screens that use the same pattern, such as Jigsaw3, Jigsaw11, Jigsaw20 and Jigsaw27, so the name means the same thing in every screen. Turning them into local variables inside each loop would also make sense, since they are only used as scratch values there. But these are private fields, and probably nothing else reads them. Whether anything else in each class touches them still needs a look before narrowing the scope, so for now I'll only rename.

This is purely a rename, so no lookup, filter or assignment changes. The only risk is a leftover reference to `name` or `name2`, and that would fail to compile. There is nothing new for a test to check. The existing behaviour, where each silhouette and each piece gets the correct atlas region, is what should stay the same.